Row toggle bindings ignore variables assigned by id. The generic variable-setting path does not reach this binding, so loading, selected, error and expanded states never apply. Without that, screens that set these variables by id cannot drive the toggle row's visual state. Setting them by id should work the same way as calling the individual setters.

ToggleRowBinding already has typed setters such as setLoading, setSelected, setError and setExpanded, and executeBindings reads the dirty flags. What it lacks is an override of setVariable, which the data-binding runtime and generic callers use to push values by numeric id. It also lacks onFieldChange. Without them, id-based assignment never reaches the setters, so the row stays stale. I'll add setVariable and map 9 to loading, 8 to selected, 3 to error and 7 to expanded, each cast to Boolean. Any other id returns false so callers know it wasn't consumed. onFieldChange returns false because nothing here is observed.

The same gap probably exists in sibling bindings, which need the same pair with their own ids. The id numbers should be checked against the generated BR constants, because a mismatch silently drops values. A null Boolean passes through the cast unchanged, so the setters have to cope with it. A test should set each id through setVariable and assert the matching view state after executePendingBindings. It should also assert that an unknown id returns false.